The property-files test that reads dynamic-compile config runs against whatever parser ParserFactory has already cached, and afterwards it wipes that cache. It should search afresh for its own config file and then leave the previously cached parser in place, so other tests behave as before.

Right now the test writes a temporary obnotor config holding a source path and two class paths. It calls ParserFactory.obnotorConfigParser() and, in the finally block, deletes the file and sets the static obnotorParser field to null so later tests search again. There are two problems. If some earlier code, say a web application setup, already found and cached a parser, obnotorConfigParser() probably returns that cached one. Then the test never reads the file it just wrote. Also, nulling the field at the end throws away state that other tests may be relying on.

So before the try I read the current obnotorParser value with ClassUtils.getStaticFieldValue, null it so the factory searches afresh, and in finally put the saved value back instead of null. If nothing was cached, the saved value is null and the end state matches today's. Nothing else needs to change. The test still pins down that the section resolves "a.jar" and "b.jar" from the fresh file.